StubBase and its sibling classes look up their own Class object through a cached static field and a classForName helper that wraps Class.forName and rethrows NoClassDefFoundError. This is awkward to read, relies on static-field initialization order, and hard-codes class names as strings. Each class should refer to its own class directly, while logger names and system property keys stay the same.

StubBase builds its log4j Logger from a ternary that checks the static field stubBaseClass. If the field is null, it calls classForName("com.hs.frmwk.hrmi.StubBase") and caches the result. The static block repeats the same dance to build the property key for defaultActionOnException. This only works because stubBaseClass is declared with no initializer, so nothing resets the cached value after the logger field runs. The helper also turns a ClassNotFoundException into NoClassDefFoundError, which is pointless for a class naming itself. I'll use StubBase.class in both places and delete both the field and the helper. getName() returns the same fully qualified name, so the logger name and the property key com.hs.frmwk.hrmi.StubBase.defaultActionOnException do not change.

The sibling classes TcpConnectionSource, MultipleTcpConnectionSource, ConnectionSourceRepository, InMemoryConnectionSource and BfStubBase get the same treatment. The ones that read properties keyed by ConnectionSource switch to ConnectionSource.class. BfStubBase extends StubBase and declares its own classForName. I should check whether any subclass or other class still calls StubBase.classForName or reads stubBaseClass, because both are package-visible. A test should confirm that the property key string is unchanged and that an unset or non-numeric value still falls back to HANDLE_EXCEPTION_LOG.